Several local variables in the dialog code have names that say the wrong thing. The list of friend names shown in the friend picker is called "plants". The view inflated from the number-picker layout is called "datePickerDialogView" in both the friend picker and the plain number-picker dialog. These names make readers think the code deals with plants or a date picker, which slows down review and invites mistakes. The names should describe what the values really hold. The dialogs should look and behave exactly as they do today.

In the friend-picker branch the fragment copies column 1 of each row of `friends` into a string array named `plants`. It then inflates `R.layout.dialog_numberpicker` into `datePickerDialogView` and finds the `NumberPicker` in it. It sets the range from 0 to `plants.length - 1`, sets the stored selection, passes `plants` to `setDisplayedValues`, and hands the view to the `AlertDialog.Builder` through `setView`. The `TYPE_NUMBERPICKER` case inflates the same layout into a variable with the same misleading name and fills the picker from `pickdata`. Nothing is wrong at runtime. The problem is that a reader has to work out that "plants" means friend names and that the "date picker" view is really a number picker. The names were probably carried over from other code.

I will rename `plants` to `friendNames` and `datePickerDialogView` to `numberPickerView` in both places. The two branches do the same inflate-and-find work, so a shared helper is an option. I am holding back on that because the branches differ in how they fill the picker and in which listener wiring they keep. This task is about clarity, not structure, so a pure rename keeps the review trivial and the behavior easy to trust.

Scoping needs care. Both cases declare `li`, a view and `picker` inside the same switch. The first case declares them inside the `if (friends != null && friends.length > 0)` block, and the second case declares them at switch level. That works today, and using the same new name in both branches keeps it working. I also have to update every use, not only the declarations: the `findViewById` call, `setMaxValue`, `setDisplayedValues` and each `setView` call. If I miss one, the build fails rather than the behavior changing.

Other files are getting the same kind of cleanup, with names such as `tempdept`, `addhospital1/2` and `cancelable` replaced by more accurate ones. In one other file the parameter order of `ShowDialogFragment` also changes, and its callers still need a look. For this file, the compiler is the main check. Beyond that, a test should confirm that the friend picker still shows the names from column 1, with a maximum of one less than the row count and the saved selection applied. It should also confirm that the `TYPE_NUMBERPICKER` dialog still shows `pickdata` with its positive and negative buttons.